The color picker dialog is built on an opaque dialog base class with cryptic method names (`e`, `d`, `c`, `f`), and it sets the neutral button and the cancel flag by writing fields on an inner object directly. Nobody can tell what it does without guessing. It should use the standard AppCompat `AlertDialog` API, as the related single-color dialog and other screens now do. The dialog must look and behave exactly as it does today.

Right now `ColorPickerDialog` extends `h.a_2`, and its `show()` method builds another `h.a_2`. It calls `e(view)` and `d(ok, ConfirmColorClickListener)`. It assigns `a_4.k` to the text of `dialog_pick_color_button_model` and `a_4.l` to a `SingleColorOpenListener`. Then it calls `c(cancel, null)`, sets `a_4.m = false`, and calls `f()`. From usage, these probably map to setView, positive button, neutral text and listener, negative button, cancelable, and show. The names are unclear, though, so I match each call against its arguments.

I switch the base class and the local builder to `AlertDialog.Builder`. I replace each call with `setView`, `setPositiveButton`, `setNeutralButton(R.string.dialog_pick_color_button_model, ...)`, `setNegativeButton(cancel, null)`, `setCancelable(false)` and `show()`. The method itself can't keep the name `show()`. `AlertDialog.Builder.show()` returns an `AlertDialog`, and a method here returning `ColorPickerDialog` would be an incompatible override. Renaming it to `show2()` keeps the fluent return, the same fix `SingleColorDialog` gets. That means every caller of `ColorPickerDialog.show()` needs a look and must switch to `show2()`. Otherwise callers would silently get the inherited `show()`, which shows an empty dialog and skips the target check.

The early return when `target` is null stays as it is. `ConfirmColorClickListener` still casts the target on confirm. The tests should check a few things. With no target, nothing is shown. With a target, the dialog has OK, the model-switch neutral button and cancel. Back or tapping outside does not dismiss it. The neutral button opens the single-color panel.